The scanner's tests cover only a link of the app opening its screen. Two everyday paths are untested. The first is a stamp's QR code: it should open the stamp's detail screen with the code. A QR holding plain text should instead offer to copy that text, and scanning should carry on afterwards. The second is a picture picked from the scanner's gallery: it should be scanned in place of the camera. When no code is found, the user should get a notice, and the camera scanning should come back once they dismiss it. Both paths need tests so that regressions are caught.

The scanner test class already has a `scan` helper that feeds a symbology and a text to the scanner and returns the activity and the next started intent. The existing test uses it only to check that `icheck://create_qrcode` opens `CreateQrCodeHomeActivity`. Nothing checks what happens with a stamp link, with text that is not a link, or with the gallery path. These are the cases a user hits most after plain product barcodes, and the last two end in a dialog or a background job instead of an intent, which the current assertions never look at.

For the first test I scan `icheck://evs61?code=QR0001` and expect `StampDetailActivity` with `QR0001` in the `data_1` extra. I am reading that extra name from how the stamp screen is started, so I should confirm it against the scheme handling before relying on it. Then I scan "Khuyen mai 2026". No intent should start. The latest dialog should be an `AlertDialog`, and pressing its positive button should put the same text on the clipboard. I read the clipboard through the scanner's `ClipboardManager` and do not trust the dialog text, because what matters is what the user can paste. Finally `barcodeCapture` must be enabled again. If the scanner stayed paused after the dialog, the user would be stuck, and that is the regression I most want to catch.

The gallery test needs more care. I tap `imgSdha` to open the picker and write a small blank PNG into the cache dir. I select its Uri through `takeImageDialog.toggle` and press `btnSubmit` in that dialog's view. The capture used in tests finds no code in the picture, so the expected end is a notice showing `khong_thay_ma_vach`. Decoding the image probably runs off the main thread, so a single idle of the main looper is not enough. I poll instead: I advance the looper in steps and sleep briefly until an `AlertDialog` is showing, with an upper bound of 15 seconds so a broken path fails rather than hangs. I considered waiting on the scanner's own job, but the notice is what the user sees, so it is the better thing to wait on.

After the notice shows, `scanImage` must read false. It is probably the flag that suppresses camera results while a picture is being scanned, and leaving it set would silently drop every later scan. Pressing the notice's positive button and idling once more should then re-enable `barcodeCapture`. Pinning both the flag and the capture state covers the two ways this path could leave the scanner dead.

The tests need only new imports: assertNull, assertTrue, ClipboardManager, DialogInterface, Bitmap, Uri, View, AlertDialog, File, ShadowDialog and the stamp activity. They rely on `binding`, `barcodeCapture`, `takeImageDialog` and `scanImage` being reachable from the test, which still needs a look. The scanner code itself should not need to change for these tests to pass.